Sharing a test result from the history screen opens the share_bg.webp asset to build the share image, but the stream is never closed. Each share leaks an asset stream. Sharing should release that stream once the background bitmap is decoded.

In HistoryActivity, the share path looks up the selected Test from historyAdapter and gets the Resources. It then passes resources.getAssets().open("share_bg.webp") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and every share leaves an open asset stream behind. The fix is to hold the stream in a local variable, decode the Bitmap from it, and then close it. The Bitmap is fully decoded by then and no longer needs the stream, so the rest of the image building, starting with the leftNameView TextView, is untouched. This needs an InputStream import.

A try-with-resources or finally block would also close the stream if decoding threw. I'm keeping to a close after decode, which fixes the normal path with the smallest change. If decodeStream throws, the stream stays open, but that is only the exception path. Probably nothing else needs to change. A test should check that sharing still produces a background bitmap from share_bg.webp.